UI limits are hard-coded as bare numbers across several classes: the surface view's zoom bounds (1, 3.0 in portrait, 1.5 in landscape) and the name truncation lengths (18 for participants, 15 for meetings). They should live in one shared place so they can be tuned consistently.

Right now setZoomLimits in CustomSurfaceView sets minZoom to 1 and, depending on orientation, maxZoom to 3.0f for portrait or 1.5f for landscape. If the orientation is neither portrait nor landscape, maxZoom is left at whatever it was before. The same kind of magic numbers appear elsewhere. CardChild, WaitingListAdapter and ParticipantListAdapter cut names at 18 characters. MeetingListAdapter and MeetingOptionBars cut at 15. Changing one of these means hunting through files and hoping nothing is missed.

I'll move them into a shared UIConstants class in the activities package and have each site import it. That beats a per-class static field, since the 18 and 15 values are already duplicated across classes. The values themselves must stay the same. So must the orientation branching, including the untouched-maxZoom fallthrough.

I'm keeping the mismatch between ParticipantListAdapter's >= and WaitingListAdapter's > out of scope; both just use the shared limit. A test should pin each constant's value. For zoom it should check that portrait yields 3.0, landscape yields 1.5, and min stays 1. For names it should check that a 19-character name truncates at 18 plus "...".